The answer-button fragment for the online English quiz casts its host to a generic game callback type and calls methods from that type: timer, score, pause and resume, answer submission and robot-answer reporting. The English online game screen does not provide that contract. It has its own English-specific set of callbacks with different names, so the fragment cannot be wired to the screen that actually hosts it. The fragment should talk to the English screen's own callbacks and read its settings from the app's current database class, so the English quiz builds and runs against its real host.

Right now the fragment keeps a `GameActivityCallback` field and casts `getActivity()` to it in three places: when the answers are shown, in `onClick`, and in `chooseHiddenAnswers`. Every handler then calls through that field. In the robot branch it checks `isLastAttempt()` to choose between the entrance animation and `playEndChangeAnimation()`. On a click it calls `setAnswersEnabled(false)` and `submitAnswer`. On a right answer it calls `stopTimer` and `updateScore`, and on a wrong one `pauseGame` and `resumeGame`. Against a robot it calls `setRoboAnswer`. It gets the choices to hide from `getChoices()`, and it reads the sound setting from `QuizDataFacadeV2(getActivity()).getIntegers()`.

The English online screen's contract is `GameActivityEn`, and its doc says Game_Interface_online_En gives it to its fragments, tasks and robot helps. None of the calls above exist on it by those names. The sibling help fragments for the English screen are being moved to `GameActivityEn` at the same time, and the Arabic-side `Reponse_online` is moving to its own `OnlineGameListener`. This fragment needs the same treatment, or the cast and the calls no longer line up with the host.

I will change the field type and the three casts to `GameActivityEn`, then map each call to the interface's counterpart. The lookahead check becomes `getPendingFlag()`. The click's disable call becomes `setPendingFlag(false)`, and submission becomes `checkAnswer`. The right-answer pair becomes `markCorrect` and `showProgress`, and the wrong-answer pair becomes `markWrong` and `hideProgress`. The robot report becomes `onAnswerOutcome`, and the choices source becomes `getWrongAnswers()`. The order of calls and the fragment's own logic stay as they are. `getOpponentType()` exists on the new interface, so the "robo" comparisons stay unchanged. The settings source becomes `DualBrainDatabase(getActivity()).getIntegers()`, and index 1 still decides whether sound plays. I could add an adapter that keeps the old method names, but the sibling fragments are calling the host's contract directly, so a shim would only add a layer that nothing else uses.

A few edge cases carry over. `getPendingFlag()` returns a boxed `Boolean`, and the `!` and `else if` unbox it, so a host that returns null would throw. That was already true of the old check and is worth keeping in mind. The settings comparison unboxes an `Integer` in the same way. The fragment still casts without checking, so any host that doesn't implement `GameActivityEn` fails at the cast. The class comment states this, and I will update it to name the new type. One point needs care: `getWrongAnswers()` feeds the random hidden-choice picks, which choose an index below 3. I should confirm that the English host returns an array of at least that length, in the order `chooseHiddenAnswers` expects.

Other code also has to move. Game_Interface_online_En must implement every method these fragments now call. Any remaining users of `GameActivityCallback` and of `QuizDataFacadeV2` probably need the same switch, and I still need to check whether anything else refers to them before either is dropped. The help fragments now read `QuizConfigEn` instead of `GameConfig`, so that class needs the same getters.

A test should use a fake activity that implements `GameActivityEn` and records calls. A click should call `setPendingFlag(false)` and then `checkAnswer` with the button's text. With the opponent set to "robo", a right answer should reach `markCorrect`, `showProgress` and `onAnswerOutcome(true)`, and a wrong one `markWrong`, `hideProgress` and `onAnswerOutcome(false)`. A pending flag of true should take the end-change animation path. `chooseHiddenAnswers` should draw from `getWrongAnswers()`.